The learn list adapter picks row layouts by comparing the view type against bare numbers 1 to 4. Those numbers have no names and can silently drift from the types the learn screen assigns to its items. The layout choice should follow the screen's named view types.

Right now getLayoutIdForType in LearnAdapter returns item_learn_header when the view type is 1. For 2, 3 and 4 it returns item_learn_normal_header, and for anything else it falls back to item_learn_item. A comment explains that 1 is the days header, 2 to 4 are section headers and 5 is in practice an item row. The catch is that LearnFragment is probably where items get their types, so the mapping lives in two places. Only the comment ties them together.

I'll compare against LearnFragment's type constants instead: TYPE_DAYS_HEADER, TYPE_PLAN_HEADER, TYPE_LEARNED_HEADER and TYPE_HISTORY_HEADER. I still need to check that each one exists and holds the value the literal had, so the behaviour stays the same. I'll keep the default branch for item rows so unknown types still fall through. The comment now partly repeats the names and could be trimmed. A test should check that each constant maps to its layout and that an item type maps to item_learn_item.